In the title bar, the left and right action groups (icon plus text) are laid out to fill the bar's full height instead of wrapping their content and sitting centred. This makes touch areas and icon/text placement look off relative to the centred title. They should wrap their content and be vertically centred within the bar, on both sides.

Right now TitleBar, which is a RelativeLayout, adds the `left` container with WRAP_CONTENT width and MATCH_PARENT height, anchored ALIGN_PARENT_LEFT. The `right` container is added the same way with ALIGN_PARENT_RIGHT. Because each group stretches to the bar's height, where its children land depends on the group's own gravity, not on the bar. When the bar is taller than the icon or text, that gravity may not centre them. I'd rather not rely on inner gravity settings. I'll switch both LayoutParams to WRAP_CONTENT height and add CENTER_VERTICAL alongside the existing alignment rule. That way the RelativeLayout centres each group itself, matching how the title is probably centred.

I'll keep the ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules. I should check whether any click listeners were attached to the containers expecting full-height hit areas, since those areas now shrink to the content. A layout test should confirm that both groups' vertical centres match the bar's centre when the bar is taller than its contents.